The favourites screen for colleagues calls `ColleagueApi` methods by their old names. These should be updated to the current entry points. Loading the favourites list and deleting selected items must behave exactly as before once the calls are updated.

Right now the fragment refreshes only when an app context exists. It calls `ColleagueApi.loadColleagues` with the user id, -1 and a `FavorLoadCallback`. On delete it calls `ColleagueApi.deleteColleagues` with the selected ids, the user id, and a final flag. That flag is 1 when `ids.length` equals `totalLength` and 0 for a partial delete. Afterwards it clears `checkedMap` and leaves edit mode. The `ColleagueApi` entry points are probably being renamed to `loadChapters` and `startBatchDownload` as part of a wider rename. Other classes are moving their calls the same way, for example `requestUserInfoById` becoming `signIn` and `setSyncState` becoming `deleteReadStates`.

I am updating the call sites directly rather than keeping aliases under the old names. Aliases would leave two names for one operation. I keep the arguments and the 1/0 flag logic untouched. The new names do not obviously describe loading favourites or deleting, so I still need to check that `startBatchDownload` takes the same parameters and still performs the delete. A test should confirm two things. First, refresh passes the user id and -1. Second, a full selection sends 1 and a partial selection sends 0, with the checked state cleared and edit mode exited afterwards.